The photo-picker tests get past PictureSelector's 600 ms repeat-open guard by idling the main looper for a fixed second. The picker keeps its last-open time across tests while SystemClock starts over in each one, so a later test's open can be dropped. Skipping the guard should work in every test, whatever ran before, and be written in one place.

Today MediaShareJobsTest and UploadScreensJobsTest each idle the main looper for Duration.ofSeconds(1) before opening the picker. Their comment treats the guard's clock as starting at 0, so one second is enough. But PictureSelector's DoubleUtils keeps lastClickTime in a static field, and SystemClock starts over in each Robolectric test. If an earlier test opened the picker late in its run, lastClickTime can sit ahead of the new test's elapsedRealtime. A fixed second then may not clear the 600 ms window, and the open is silently dropped.

I am moving this into Host as one helper. It reads lastClickTime by reflection and idles for however far that time is ahead of SystemClock.elapsedRealtime(), floored at zero, plus 1000 ms. That keeps the old one-second margin when the field is behind. Resetting the static field would also work, but idling moves the clock forward the way a real device's clock would. Both tests call the helper and drop their Looper and Duration imports. The tests should show that the picker still opens when they run after another test that used it.